When the text color attribute is not set on an XTabBar, the tab titles fall back to a color with zero alpha and come out fully invisible. The default text should be visible opaque white. The background should stay transparent unless it is set.

Right now the constructor reads the text color with attributes.getColor and a fallback of 16777215, which is 0x00FFFFFF: white in the RGB channels but with zero alpha. Any XTabBar declared in a layout without XTabBar_textColor therefore draws its titles fully transparent, which is almost never what someone wants. The comment above the call even admits this. The background fallback of 4095 also has zero alpha. For the background, transparent is a sensible default, so I leave it alone.

The fix is to change the text color fallback to -1, which is 0xFFFFFFFF, opaque white. I keep the same white so only the alpha changes. I also rewrite the comment so it matches: the text defaults to opaque white, and only the background stays transparent by default. Any layout that sets textColor explicitly keeps working as before. A test should inflate an XTabBar without a textColor attribute and check that the titles' text color is 0xFFFFFFFF. It should also check that an explicitly set color still wins.